Pulling the news list down from its top to refresh does not work reliably. A drag that starts on a row that takes the touch for itself, such as a clickable news item, does not refresh the list. A user should be able to refresh by pulling from anywhere on the list, whichever row the finger lands on, and rows should still scroll and respond to taps as before.

PullDownListView follows a drag through an OnTouchListener set on its inner mListView. The ACTION_DOWN handler records downY only when atTop() holds, and the later cases act on that value. A view's OnTouchListener is only called for events that reach that view itself. When a row or a clickable child under the finger takes the ACTION_DOWN, the ListView's listener probably never sees it, so downY is never set and the pull is lost. This is why refresh seems to work on some parts of the list and not on others.

I will move the same logic into the FrameLayout's own dispatchTouchEvent. That method runs for every event before it goes to any child. It returns super.dispatchTouchEvent(event), so the list still scrolls and rows still get their clicks, just as when the listener returned false. I considered onInterceptTouchEvent, but that makes me think about when to steal the gesture, and I only want to observe it. I also considered putting a listener on every row, but that is fragile as rows are recycled. With this approach the class no longer needs to be a View.OnTouchListener, and the setOnTouchListener call goes away. Coordinates stay the same because the list fills the layout. The existing PullDownListViewTest drag helper has to send its events to the outer view instead of mListView. A test should pin down that a drag over real, clickable rows at the top of the home list triggers a refresh.